The live-pusher element has no test showing that it reports an error when given a push URL that is not an RTMP address, such as a plain http URL. We want coverage confirming that it emits the -1000 error code for that case, so a regression there would be caught.

The MediaTest suite already checks live-pusher error reporting: an existing case expects "onError -1500" in pusherEvents(page) after EmbedElements.settle(). A URL with the wrong scheme is a separate failure path with its own code, and nothing pins it down yet. Since only the test file changes, I'm probably assuming the element already emits "onError -1000" for a non-RTMP URL. Running the new test will confirm whether that holds.

The test follows the existing pattern. It opens the h5app page, creates a live-pusher with id "pusher" at 360 by 640, and renders a url of "http://127.0.0.1/live/s", with a callback that always returns true. After settling, it asserts that the events contain "onError -1000" and uses the event list as the failure message. It then removes element "v2" so that later tests start from a clean page.